Several send and initialization paths cast fields such as the encoded input's originalText and maskedNotice, and the config's appId and sdkVersion, to String even though those fields already hold strings. These redundant casts add noise and suggest a type uncertainty that does not exist. They should be dropped across the affected commands and initializer, with no change in behavior.

In FileSendCommand the constructor assigns remoteId with a String cast on inputData.originalText, and a comment says originalText "must be a String". When the input is masked, the system-masked notice is built from a cast of input.maskedNotice. The other send command, AppComponent and SdkInitializer carry the same casts on text, originalText, maskedNotice, appId and sdkVersion. I take these fields to be declared String, so each cast is a no-op. That declaration needs a look before I remove anything, because if a field were Object, dropping the cast would stop compiling rather than change behavior. The right fix is to delete the casts at every site. Keeping them leaves the misleading hint, and there is no reason to change the field types.

The comment above remoteId should lose its "must be a String" wording and only say that originalText becomes the remote id in the publish payload. The masked-notice note about reading input versus messageInput stays, since that behavior does not change. No runtime path changes, so compiling cleanly is the main check. A test that a masked file send stores a SYSTEM_MASKED notice at timestamp plus one, with the notice text, should still pass.